For an object directly under the root, such as "/a", getParentPath in BridelinWebDAV returns an empty string. The callers expect the root as "/", so anything sitting directly under the root gets the wrong parent. A top-level path should give "/" as its parent.

Today getParentPath finds the last slash and returns everything before it. A path with no slash gives null. When the only slash is the first character, the substring comes out empty, so "/a" gets "" as its parent. The callers compare the parent against "/" as the root. That means a top-level folder or file never matches the root, which probably explains why the users' folder right under the root needed special handling. I can fix this at the helper and leave every caller as it is. When the index is 0, the helper returns "/". Deeper paths still get the text before the last slash, and a path with no slash still gets null. I also need to update the javadoc example to say "/a" gives "/".

I still need to check whether any caller relied on the empty string. Elsewhere, the server start now gives the users' folder its id by listing the root, and the tests that did that listing themselves now just log in.

A test should pin down four cases: "/a/b/c.txt" gives "/a/b", "/a" gives "/", a path with no slash gives null, and a top-level folder is handled correctly under "/".